When the user JSON handed to the crash reporter is blank, null or cannot be parsed, exceptions and login errors are silently dropped. Those failures should still reach Crashlytics, just without the user keys, so that errors are not lost whenever user data happens to be missing or malformed.

Both reporting paths in FirebaseCrashReportManager first try to turn the JSON into a user and fall back to null on failure. Recording only happens inside the `if (user != null)` branch, so a bad or missing payload means nothing is sent at all. For the plain exception path I want an else branch that calls `crashlytics.recordException(exception)` directly. For the login path it should set the `sessionStatus` key, set `message` only when it is non-null, and record `exception ?: Exception("LOGIN_ERROR")`. Those are the same keys and the same fallback exception the user branch uses, so the two branches stay consistent.

I use `putCustomKey` and `crashlytics` directly because the existing chain starts from `setUserCustomKey(user)`, which needs a user. I should confirm that `putCustomKey` exists in this object and writes to the same crashlytics instance. The comments that describe the old "nothing recorded" behaviour need updating too. Tests should cover blank, null and malformed JSON. They should check that recordException is still called, that no user keys are set, and for the login path that sessionStatus is always set, that message is set only when present, and that LOGIN_ERROR is used when no exception is given.